The network-availability check asks the system for the connectivity service using the bare string "connectivity". The neighbouring code does the same with other raw literals and magic numbers. I want these replaced with the named platform constants, so readers can tell what is requested. This is part of a wider readability cleanup.

In SecureHttpClient.isNetworkAvailable, I fetch a ConnectivityManager by passing "connectivity" to otp.getSystemService. It is cast, null-checked, and then asked for getActiveNetworkInfo. The literal works because it is the value of Context.CONNECTIVITY_SERVICE. But a plain string hides that link, and a typo would only surface as a null manager at runtime. The fix is to reference Context.CONNECTIVITY_SERVICE directly, which needs an import of android.content.Context. Behaviour is unchanged because the constant resolves to the same string.

I could wrap this in a helper or switch to a typed lookup. For a readability pass, though, swapping in the constant is the smallest change and matches how the rest of the sweep is done. The other spots get the same treatment: the input method and layout inflater lookups, the window flags and soft input mode, and the SDK version checks. The null guard and surrounding try stay as they are. A test only needs to confirm that isNetworkAvailable still returns the same result when a network is present and when it is absent.